Several dialpad and call-log classes store their collaborators under broad types but then force-cast them to specific implementations before use: the national-code holder, the telephony/settings holder, the carrier provider, the telephony data source, the tab manager and the presenter. If anything else is supplied, such as a test double or another implementation, these paths crash at runtime with a ClassCastException rather than failing to compile. The aim is for these classes to use their collaborators through their declared types with no runtime downcasts, keeping the national-code, call-log, search and multi-window behaviour exactly the same.

In the dialpad model, the manual national-code path casts `nationalCodeStateHolder` to `NationalCodeStateHolderImpl` to call `getRoamingStatus()` and `isOverseas()`. It also casts `telephonyStateHolder` to `SettingModelImpl` to reach `store.contentResolver` when reading "int_call_svc_value". The auto path repeats the `isOverseas()` cast. The call-log bundle builder casts for `isShowMessageLogs()`, and `searchByNumber` casts for `sortOrder`. Each cast exists because the field's declared type does not expose the member being used. The compiler accepts this, but it turns a type mismatch into a runtime crash.

There are two options. I could keep the casts and guard them with type checks, but that only swaps a crash for silent fallbacks. Instead, I will make the declared types of these collaborators carry the members the code actually calls, so the call sites read them directly. The same pattern appears in the call model (`carrierProvider`, `telephonyManager`) and in the dialpad fragment (`eventHandler.tabManager`, `presenterContract`), so those change together. The declarations and constructor or injection sites for these fields probably also need adjusting, and I still need to check every place that builds these classes. The `dialpadStatusHolder` cast to `DialpadStatusHolderImpl` in the auto path is outside this pass. It still crashes at runtime on a mismatched type, so it needs its own follow-up.

The conditions must stay exactly as they are. In the auto path, `&&` binds tighter than `||`. Removing the parentheses that came with the cast must not regroup the expression: it still reads as plus-key disabled and not overseas, or mobile keyboard covered. In the manual path, the choice between the roaming-status-4 check and the not-overseas check still depends on `isCscFeatureEnabled`. In the fragment, each multi-window size branch still reads `currentDigits` and treats null or empty as empty.

Tests should build the dialpad model with fake holders that are not the concrete implementations and confirm nothing throws. The manual branch should return the configured code when the plmn is one of the domestic/unknown combinations and the roaming or overseas condition holds. The auto branch should return an empty string when the plus key is disabled and the device is not overseas, or when the mobile keyboard is covered. `searchByNumber` should pass the holder's `sortOrder` through, and the call-log bundle should reflect `isShowMessageLogs()`.